Screens build their option-picker dialogs through a scattered set of entry points that all do the same job: create, options, dialog, createMappedDialog, a separate OptionsDialogFactory, and a two-type-argument createDialog. Callers have to know which one to use. All screens should go through one consistently named factory call.

Right now FilterScreen calls OptionsDialog.createDialog with two explicit type arguments, such as AccountType with AccountTypeItemView, and CurrencyItemView for the currency dialog. The second argument only names the concrete item view class the lambda builds. Other screens use create, options, dialog, createMappedDialog or OptionsDialogFactory for what is basically the same (options, control) -> Dialog function. I am folding these into a single createDialog taking the context, a title resource and an item-view lambda that returns a BaseItemView of T. Since the item view is only known through that bound, callers should pass just the option type, for example createDialog<AccountType> and createDialog<DialogCurrencyUI>.

The lambdas still read getViewContext each time they run, so that stays as it is. Java callers switch to OptionsDialog.Companion.createDialog, and PayFineReviewController changes its import. CreateRalvaTecFragment passes a getIndex mapping and maps to Int results, so I still need to check that an overload accepts that shape. Tests should confirm that picking an option sends that item to the control and that a title is set only when a resource is given.